The function registry maps JSONPath function names such as avg, stddev, sum, min, max, concat, first, last and index to classes in short packages like numeric, sequence and drawing. Those classes live under different names and packages in the jayway jsonpath function packages. As things stand, the registry points at classes that do not match where the function implementations live, so it may fail to compile or resolve those names. Each function name should resolve to its real implementation. Every name, including length, size, append and keys, should keep working exactly as before.

Today a static block in FunctionRegistry fills a raw HashMap from function name to implementing class and then wraps it with Collections.unmodifiableMap into FUNCTIONS. The numeric entries point at AvgFunction, StddevFunction, SumFunction, MinFunction and MaxFunction in a bare numeric package. The sequence entries point at FirstFunction, LastFunction and IndexFunction in a bare sequence package. concat points at ConcatFunction in a drawing package. The real implementations are Average, StandardDeviation, Sum, Min, Max, First, Last, Index and Concatenate, found under com.jayway.jsonpath.internal.function with its numeric, sequence and text subpackages. The registry is wired to the wrong names, so lookups for these functions cannot reach the code that computes them.

The fix is to change the imports and class references and leave the map's shape and key strings alone. I could add a second set of classes under the old names, but that would duplicate logic and keep two paths alive. Renaming the registry keys would break users' paths, so avg, stddev and the rest stay as they are. The length and size entries, both mapped to PaintUtils, and the append and keys entries are probably wrong in the same way. I can't confirm their real homes from here, so I leave them unchanged for now and note them for a look. The old numeric, sequence and drawing classes may still be referenced elsewhere. I need to check whether anything else imports them before dropping them.

A test should call each registered name through FunctionRegistry and confirm that it returns the expected class. It should also evaluate small paths like $.nums.avg() and $.list.first() to check the results. Because the map is unmodifiable after the static block, the test should also confirm that a put on FUNCTIONS still throws UnsupportedOperationException.